When the theaters list reloads in the background and the screen is rotated or closed before the reload finishes, things go wrong. A reload that starts after the fragment has left its activity can fail outright. Cursors queried for a screen that no longer exists are never closed, and they can end up handed to an old fragment's adapters that nobody will release. A late reload should end quietly, touch no dead screen, and leave no cursor open.

Right now `TheatersListUpdater.run()` calls `this.fragment.getActivity()` twice without checking it: once for the default shared preferences and once for `MoviesDatabase.getInstance`. A reload that begins after the fragment is detached gets null at the first of them, and passing it to the shared preferences call throws before the second is reached. I'll read the activity once at the top, return if it is null, and use that one reference for both calls. Later in `run()` the method reads `getActivity()` again, posts a `CursorSwapRunnable` only if the activity is non-null and not finishing, and otherwise does nothing. In that case the favorites and close-theaters cursors it just queried leak.

In that else branch I'll close the queried cursors. The catch is that a query path might hand back the cursor the adapter already holds, perhaps when a list's mode hasn't changed. So I'll close a cursor only when it is non-null and not the same object as the cursor of `favoritesAdapter` or `closeTheatersAdapter`. The adapter's cursor stays the adapter's to release. A fragment could also be destroyed between the post and the run. So `CursorSwapRunnable` has to check `getActivity()` as well, and close its cursors rather than call `changeCursor` on adapters that no one will clean up again. `MovieLoadResultTask` has the same issue on rotation and gets the same treatment.

The tests should pin three things. After `onDataChanged()` followed by a recreate, the old list's adapter shows only its two section titles and no theater rows. The same holds for the movies grid, whose old adapter's cursor must stay null. A reload fired after the activity is destroyed must finish with no uncaught exception on its worker thread.